The first tap on a category in the first-level list reports it to the listener, but the row does not show as selected, and any previously highlighted rows stay highlighted. The first tap should visibly select the tapped category and clear the others, with no animation.

Right now the click handler in CategoryFirstAdapter has two paths. When hasFirstSelection is false, it sets the flag and calls listener.onCategory1stSelected, and nothing more. The comment on that path even says it neither clears other rows nor animates. As a result, the first pick never shows in the list. Only the later-click path, after the flag is set, updates the selection state. I want the first click to mark the category too.

I will reuse the existing clearOtherSelections and category.setSelectable rather than copy the later-click logic, because that logic may animate, and the first click should stay static. I only touch state when category.isSelectable() is false. If the row is already marked, for example preselected from data, nothing changes and nothing is redrawn, but the listener still fires. I call notifyItemChanged(position) for the tapped row only.

One thing still needs a look: whether clearOtherSelections notifies the rows it clears. If it does not, those rows keep their old highlight on screen. A test should check three things after a first click on an unselected row: exactly one category is selectable, the listener gets that category and position, and the flag is set. It should also check that a first click on an already-selected row leaves every row's state unchanged.